The Facebook login control in HomeLoginFragment is bound to a LinearLayout, but its field is still named as if it were an image button. The misleading name makes the fragment harder to read and maintain. Rename it so it reflects what the view actually is.

In HomeLoginFragment, the field injected through @ViewById(R.id.facebook_button) has type LinearLayout but is named imageButtonFacebook. That name probably dates from when the control was an image button. It now suggests the wrong widget type to anyone reading the click-listener wiring or extending the login screen. I want it to sit naturally next to buttonInit, so I'm renaming it to buttonFacebook. I'm keeping the type and the resource id as they are, because the layout and the binding are correct and only the name is wrong.

The annotation binds by the explicit id, so the rename shouldn't affect view injection. Still, the generated subclass should be rebuilt so nothing refers to the old name. Within this file, the only other use is the setOnClickListener call, and its body stays the same. Behaviour doesn't change, so no new test is needed. A quick check that tapping the Facebook button still starts the login flow is enough.